IdentifyStatus and the other parcelable model classes each declare their Parcelable creator in a verbose, nested way: an anonymous object stored in a @JvmField property inside an unnamed companion. It adds indentation and boilerplate for no gain. The creator should be declared in the simpler idiomatic form. Parcel reading and writing behaviour must stay exactly the same.

Right now IdentifyStatus has an unnamed companion that holds a @JvmField val CREATOR, assigned an anonymous Parcelable.Creator object. That object keeps a private loader and reads seven values in order to build an IdentifyStatus. The same pattern repeats in NewsUpdate, its nested Image, Live, BaseQuestion and probably more. My plan is to make the companion itself the creator by naming it CREATOR and having it implement Parcelable.Creator<IdentifyStatus>. The Kotlin compiler then emits a static CREATOR field for the Android framework, so @JvmField and the extra object go away. I prefer this to switching to @Parcelize, which would mean a new plugin dependency and a change in how every class is generated.

The body stays identical: the same loader, the same read order and casts matching writeToParcel, and the same newArray. The one visible change is that Kotlin callers now reach IdentifyStatus.CREATOR as the companion object, not as a property. I should check that no code calls it as a property in some other way. A round-trip test that writes an IdentifyStatus, including null fields and a Checkpoint list, and reads it back through CREATOR should pin this down.